Several Robolectric test classes repeat the same boilerplate to launch the Lanretia activity and pull out its "Android" JavaScript bridge. They also hand-roll sleep-and-idle polling loops. Tests should launch the activity and get the bridge in one consistent way so they stay short and agree with each other.

Right now PickersTest builds the activity itself with Robolectric.buildActivity(Lanretia.class).setup().get(). It then casts shadowOf(lanretia.webView).getJavascriptInterface("Android") to LanretiaBridge in a field initializer. BlogFaqTest repeats the same buildActivity chain. LanretiaTest and IapBillingTest each carry their own loop that sleeps, idles the main looper and checks a condition. When setup needs to change, for example once ChatApp compiles and the @Config application override goes away, every copy has to be edited.

I'm moving launch and bridge lookup into static helpers on LanretiaTest, start() and bridge(lanretia). The polling goes into QuizTest.waitFor with a condition lambda. PickersTest's fields then become one-line calls, and BlogFaqTest uses start() as well. The deep-link test in LanretiaTest still builds with an explicit Intent, so it keeps its own buildActivity call. The helpers have to behave exactly like the inline code, with the same "Android" interface name and a fully set-up activity, so the existing assertions in PickersTest should pass unchanged.